The Javadoc in CommentJobsTest (and in similar test classes) carries internal codes such as "J11-J15" and "E18". These codes mean nothing to a reader of the code. The comments should describe only what the tests cover, in plain words that make sense without some outside index.

The class Javadoc for CommentJobsTest opens with "J11-J15:" before listing what it covers: comments and replies, an interview question, reports, the share panel and an activity sign-up. The helper feed(String) says it finds the activity "in the activity feed (E18)". These labels probably point to a numbering scheme kept somewhere outside the code. Someone reading the file cannot tell what they refer to, and they will go stale as soon as that scheme changes. The plain text around them already says what each piece does, so I drop the codes and keep the wording as it is.

I could have replaced the codes with a pointer to a document, but that only trades one outside reference for another. This is a comment-only edit, so behaviour and test results stay the same. Other test files probably use the same kind of tags, so I still need to search the project for matching patterns and clean those too.